The image placeholder slot passed to SubcomposeAsyncImage still casts its receiver and state to the old app.compose2 SubcomposeScope and SubcomposeMeasurable types. It also draws with a decorate modifier that no longer matches the other placeholder slots. The slot should take Coil 3's SubcomposeAsyncImageScope and AsyncImagePainter.State, and it should look the same as its sibling image slots, so the composable lambdas agree again.

ImagePlaceholderContent.call casts its receiver to SubcomposeScope and its state to SubcomposeMeasurable. It runs the ParameterCheck.checkedFlags test, which skips when the masked flags equal 128 and composer.isSkipping() is true. When it does not skip, it shows ComposeFactories.decorate applied to ModifierCompanion.INSTANCE. SubcomposeAsyncImage actually hands this slot a SubcomposeAsyncImageScope and an AsyncImagePainter.State. The app.compose2 casts therefore describe the wrong contract and probably fail at runtime. The sibling slots (ImageSlotLambda, SubcomposeImageSlot, SubcomposeImageContent) are moving to the Coil types in the same pass. They are also switching their placeholder modifier to a single applyReversedGradient factory.

I will retype the two casts to the Coil 3 types and leave the local names and the skip check as they are. I will swap decorate for applyReversedGradient so this placeholder renders like the others. I prefer that to keeping a separate decorate path, which would leave placeholders looking inconsistent. I need to confirm that applyReversedGradient exists on ComposeFactories and takes a modifier. Whether decorate still has other callers needs a look. A test should check that the slot accepts the Coil scope and state without a ClassCastException. It should also check that the slot skips only when the masked flags equal 128 and the composer is skipping, and otherwise renders the reversed-gradient box.